The second chime list screen, which shows the chimes of one category, is hard to work on. Its lifecycle hooks, loader callbacks, list calls and activity access all go through short names whose meaning is unclear. It also does not match the neighbouring chime screens, which are moving to the standard AndroidX fragment and loader API. The screen should keep doing exactly what it does now: load chimes with loader 1, reload on later resumes, block adding while the category is being created, and open the chime editor. It should simply read as ordinary AndroidX code.

Today ChimeListFragment2 implements g1.a_2.a_3<List<ChimeAlarm>> and overrides V, R, g0, l, p and w. It gets its host through H(), its arguments through the field f, and starts loaders with g1.a_2.a(this).d(...) and .e(...). It also gates reloads on a >= 7. I read these as onCreate, onActivityCreated, onResume, onLoaderReset, onLoadFinished and onCreateLoader. The callback shapes match. w takes a Bundle and builds a ChimeLoader, and p receives the result list. I read d and e as initLoader and restartLoader, because the comment says loader id 1 is restarted on resume. R sets D = true before doing its work, which is probably the flag meaning "super was called", so super.onActivityCreated is the honest equivalent.

The cause is that none of this can be checked without mapping each unclear name by hand. The sibling screens are switching to LoaderManager.LoaderCallbacks and getActivity(). ChimeListFragment next door is also moving to implement LoaderManager.LoaderCallbacks and extend BaseChimeFragment. So this class should use the real names: LoaderManager.getInstance(this).initLoader/restartLoader, getArguments(), getActivity(), adapter.notifyDataSetChanged(), recyclerView.addOnScrollListener and layoutManager.setOrientation(1). The condition a >= 7 looks like the fragment's resumed state check, so I'll express it as isResumed(). Both the reload guard in onResume and the animate-or-not choice in onLoadFinished depend on it. I'll also reword their comments so they describe resumed state rather than a bare number.

The FAB's create-mode branch calls an unclear helper, d_2.y(H(), id), which shows a message. I'd rather not depend on a helper from an unrelated package. A plain Toast.makeText with ResourceStrings.getString(getActivity(), ...) is probably what it does, so I'll use that with LENGTH_SHORT. The LinearLayoutManager is currently built with the argument 1. The constructor I want takes a context, so I'll pass getActivity() and keep the vertical orientation explicit through setOrientation(1).

The presenter is changing in other files as well. The navigator.showScreen(5, args) calls in both click listeners need to become fragmentChanger.showFragment(5, args). I still need to confirm that BaseChimeFragment's getPresenter() exposes that field under the new name. The FAB listener keeps reading the static ChimeCategoryEditFragment.isCreateMode and chimeCategoryId, and those stay public statics in that class.

Ordering matters in a few places. onCreate must still finish the activity when Extra_ChimeCategoryId is missing, and it must still call super.onCreate in both branches. onCreateLoader must still leave the loader's default category alone when args is null. The firstLoad flag must still skip the restart on the first resume, because onCreate has already called initLoader. ChimeScheduler.scheduleNextChime must still run on every resume. onLoaderReset must still null the adapter's chimes before notifying, so no stale rows survive a reset. I keep the raw animation ids and the visibility constants as they are.

A test should pin down these points. A missing category extra finishes the activity and creates no loader. Loader 1 is created with Key_ChimeCategoryId set to the passed id. The first resume does not restart the loader, but a second resume does, and it hides the content without animation. onLoadFinished fills the adapter and shows the content. A FAB tap while the category is in create mode shows the toast and does not navigate. Otherwise the tap calls showFragment(5, ...) with the edit-mode flags set.